The purchase tests don't exercise the app the way a user does. They start on the privacy policy screen, jump straight to the purchase route through navigation internals, and check view model state rather than what is on screen. So they miss whether Settings actually offers "Buy subscription", whether Close goes back to Settings, and whether the cancel message and subscriber status are really shown. Rework the tests to open the app on its home tabs, move through Settings by tapping visible labels, and assert only on visible text. Don't leave stored app state behind for other tests.

Today the `@Before` method only clears the `PrivacyPolicyStore` data store and resets purchases. The app therefore launches on the privacy policy screen. `openPurchase` pulls the NavController out of the "Continue" button's `NavigationAction` and invokes `NavigateToRouteAction(nav, 1)`. It then builds a `PurchaseViewModel` by hand from the back stack entry's view model store. The cancellation check waits on `purchaseState` becoming a `MessagePurchaseState` and compares its `messageRes`. The subscriber check reads `SettingsViewModel.events` as a `LoadingEvent`. None of this proves that a user can reach the offer from Settings or sees the right text.

The root cause is the starting point. Since the app opens on the privacy screen, Settings can't be reached by tapping, which forced the route-index shortcut. Tapping "Continue" would leave the app without a stored schedule, and it probably wouldn't land on the home tabs either. So I'll seed the state the home tabs need. In the data store I set `acceptedPrivacyKey` to true after clearing it. Through the component's `shiftRepoProvider`, cast to `WorkScheduleRepository`, I save a `WorkSchedule` built around today's date, converted with `toDate`. I'm assuming that accepted policy plus a stored schedule is what sends `MainActivity` to the tabs. Whether the seeded schedule needs a clean-up of its own still needs a look.

With the tabs reachable, navigation becomes plain taps. A small `tap` helper clicks each label with `ScreenTree.click` and settles after each one. A `shows` helper checks `ScreenTree.dump()` for a string. All the view model imports except `ExchangeWizardViewModel`, and the `CreationExtras`, `NavigateToRouteAction`, `ViewModelKeys` and `LoadingEvent` imports, go away, and so does `MessagePurchaseState`. I prefer this to keeping the view model lookups alongside the taps. The lookups tie the test to how screens are wired, and they hide whether the message actually renders.

For the cancelled flow I tap "Settings" and then "Buy subscription". I check that the purchase route, "Go premium" and the formatted price are all visible, since `find` used to throw on a missing label but `shows` just returns false. I tap "Close" and expect `route tag=settings_tab`, no longer `privacy_policy`. Then I reopen the offer and tap the price. I wait for "The purchase was cancelled." and confirm the price is gone and there are no subscriptions. That string is the one thing I need to double-check against `R.string.purchase_flow_canceled`, because the test now depends on its exact English wording.

The acknowledged flow gains a check before buying: Settings must show "You are not a subscriber.". The purchase assertions stay as they are. After relaunching, I check `adsDisabled`, then tap Settings, wait for "You are a subscriber." and assert that "Buy subscription" is no longer offered. That replaces the `SettingsViewModel` check with what the user actually sees.

State that lasts across tests matters here. The seeded acceptance flag sits in a real data store under Robolectric, and other test classes in the same run may expect the privacy screen first. So I add an `@After` that clears the data store. The setup still clears it before writing, so leftover state from an earlier failure can't carry over into this class.